The registration form's date-of-birth click handler relies on two helpers with opaque names, `e_2.y` and `e_2.z`, for the unparseable-date fallback and for showing the picker. Nobody reading the listener can tell what date the picker opens on or whether future dates are blocked. The date-picker call sites should read clearly without changing what the user sees.

Today `RegistrationClickListener` parses `birthDateInput` as dd/MM/yyyy. When a ParseException occurs, it hands the exception to `e_2.y` and sets the calendar from the result. It then passes the dialog's DatePicker and the dialog to `e_2.z`. The names say nothing, so the behaviour lives only in the reader's head. Other date listeners use `e_2.y`, and `MemberRegistrationClickListener` uses the same pair and also has an `e_2.C` text-equality check.

Rather than comment each call, I'm giving these helpers descriptive names in one small class in the same package. `fallbackDate` prints the stack trace and returns today. `configureDialog` caps the picker at the current time and shows the dialog. Every caller moves over together. The `e_2.C` check becomes `FormUtils.textEquals`, and scattered `FormUtils` imports are unified under `forms`.

A test should pin down three things:
- a bad birth date opens the picker on today;
- future dates are unselectable;
- the dialog is actually shown.